The local ad time computed as the geometric mean of the sorted durations comes out wrong when there are many or large values, because the product of all the values overflows a long. The mean should stay correct no matter how many samples there are.

Right now the geometric mean is computed by reducing `sorted` with `MultiplyReducer`, starting from 1L. That gives the product of all the values as a long, and then `Math.pow` takes its `1.0 / resultSize` root. With enough entries, or with millisecond-scale values, the product silently wraps around in long arithmetic. The root is then taken of garbage, or of a negative number, which yields NaN and casts to 0. Either way `result` is wrong and nothing signals it. Multiplying in double only moves the overflow further out, so I want to sum the logarithms instead and exponentiate the average: exp(Σ ln x / n).

That needs a new reducer, `LogSumReducer`, that accumulates a Double seed of 0.0. It has to be written next to the existing reducers so that `AppContextHolder.reduce` accepts it with a Double seed. A zero value gives ln 0 = -∞, and exp then returns 0, which matches what the product form gives for a zero. A negative duration would give NaN, so I should check whether `sorted` can contain one. A test should pin down a large list whose product overflows a long, check that the result equals the true geometric mean within rounding, and cover the single-element and zero cases.